The OTP screen's binding names its three text views labelA, labelB and labelC, so nothing says which is the sent-code message, the countdown or the resend link. Since they share a type, a swap compiles silently. Each field should be named for its role, so mixups are obvious.

Today OtpFragment writes the formatted phone number into labelA through otp_sent_message and attaches the resend click listener, OtpClickListener(this, 1), to labelC. In OtpUiCallback, labelB takes the otp_timer_message countdown and labelC is enabled or disabled. PinEntryBinding already warns that the three AppCompatTextView fields share a type, so a swapped call site would bind the wrong views without any compiler error. Role names are the cheapest guard. I am not reordering anything, so positional order stays the same.

I will rename the fields and constructor parameters to otpText, timerText and resend, and update the class doc. Every reference has to change with them: this fragment, OtpUiCallback and SignInTest. The tests should keep checking that resend starts disabled, becomes enabled after three wrong codes, and sends a new code when clicked. They should also check that it shows otp_resend. Any other users of the binding still need a look.